Where an ad unit fails or closes, the last-interstitial-show-time record under MKV_KEY_LAST_INTER_ADS_SHOW_TIME is written through an unclear MMKV method name rather than the library's documented API. It should use the normal MMKV write calls, so the code builds and stays readable.

In AdLoadStrategy, the error path (after onAdUnitError) and the close path (after onAdClose) both store System.currentTimeMillis() under "MKV_KEY_LAST_INTER_ADS_SHOW_TIME". They do this through MMKV.defaultMMKV().h(...). The name h is unclear and probably does not match the public MMKV library we build against. I will switch both calls to encode, which has a (String, long) overload that fits the timestamp. The key, the value and the rule that the write happens only when a listener is set all stay exactly as they are.

The same cleanup is needed elsewhere, not just here. BannerAd writes the same key via MMKV.f().h. ChooseThemeView stores its theme index via f().g. EventUtil reads "inner_<id>" flags via a(...), which should become decodeBool. Other call sites probably need a look too. A test should check that after an error or a close with a listener attached, decodeLong on the key returns a recent timestamp, and that nothing is written when there is no listener.